The safe observer wrappers register their subscription, next, success, completion and error handlers through setter-style methods. That naming suggests a single replaceable handler. We want registration names that say a handler is being added, used the same way at every call site across the app.

Today this manager builds a SafeObservableObserver for the time constraints and a SafeCompletableObserver for the default view configuration. It wires the observable one with setOnSubscribe, setOnNext and setOnError, and the completable one with setOnSubscribe and setOnError. The observer classes are changing their registration API to addDisposableConsumer, addNextConsumer, addSuccessConsumer, addCompleteAction and addErrorConsumer, so the old calls here stop matching. The new names probably mean that handlers accumulate rather than replace each other. I still need to check that in the observer classes before relying on it.

Here I only rename the calls. The disposables::add hookup, the timeConstraints.accept forwarding and both LOG.error messages stay exactly as they are. Every other caller needs the same rename, Java and Kotlin alike, including the ones that pass Consumer or adapter objects. A test should pin down that emitted constraints still reach timeConstraints, that errors still get logged, and that subscriptions still land in disposables.